Contacts misbehave in a few related ways. After all photos or videos are removed, the contact's list is null, so later code that walks it, such as toJson, getActivePhoto or clone, can fail. Sorting a list that contains a contact without a name gives inconsistent order. A cloned contact also loses its count. Contacts should stay usable, sort reliably and copy completely.

Right now `removeAllPhoto` and `removeAllVideo` set `listPhoto` and `listVideo` to null. The doc comment says `sizePhoto` reports 0 and `addPhoto` recreates the list. But `clone` loops straight over `listPhoto`, and `toJson` and `getActivePhoto` depend on a list being there. I would rather clear the list in place than add null guards to every reader. Clearing does assume the list is never null to start with, so I still need to check that the constructor and every deserialization path set it up.

`compareTo` returns -1 whenever either name is null. That means a.compareTo(b) and b.compareTo(a) are both -1, which breaks the contract sorting depends on. Nameless contacts can then end up out of order, and the sort may even throw. I will make a missing name sort first and treat two missing names as equal. I will keep the case-sensitive `String.compareTo` for real names. `clone` copies most fields but not `count`, so I will copy that as well.

Tests should check four things. Clearing photos leaves an empty list that `getActivePhoto` and `clone` can handle. A nameless contact keeps its place in a sorted list and keeps its photo. Comparing two contacts gives opposite signs in each direction. A clone keeps the original's `count`.